The holiday-label content class, like its sibling content classes, does not compile: it uses a receiver-style composable function type as its supertype, and it converts the measured label width to Dp in a way that does not compile either. It has to build and still record the label's width in Dp, since the checkboxes below size themselves from it.

HolidayLabelText implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The body never uses the receiver anyway. I will make the supertype the plain `@Composable (AnimatedVisibilityScope) -> Unit` and override `invoke(scope: AnimatedVisibilityScope)`. A function type with a receiver and one that takes the same type as its first parameter can be assigned to each other, so instances should still pass wherever a content lambda on AnimatedVisibilityScope is expected. The call sites probably need no edits, but I will still check them. HolidayToggleButton, HolidayCheckbox and HolidayTextButtonLabel, which uses RowScope, need the same fix.

The `onSizeChanged` callback calls `density.toDp(it.width)`. `toDp` on Density is a member extension on Int, so it has to be called inside `with(density) { it.width.toDp() }`. Density is still read in the composable body, because the callback cannot read composition locals. A test should check that after layout, `holidayTextWidth` equals the label's pixel width converted at the current density.